The test helper that runs the Robolectric main looper until a condition holds, or until a timeout passes, has its own loop here in AlarmScreens. That logic is probably needed by other test helpers too. It should live in one shared place so the screens' tests and other tests don't each keep their own copy. Callers and behaviour stay the same.

Right now AlarmScreens.runUntil gets the shadow of the main Looper. On each pass it idles that looper forward by the real nanoseconds elapsed since the last pass, so the looper clock follows the wall clock. It then checks done() and returns true if it holds. It returns false once System.currentTimeMillis() passes the deadline, and otherwise sleeps 10 ms. The default timeout is 8000 ms. Nothing here is specific to alarm screens, and a copy of this loop anywhere else could drift from it.

I'll point runUntil at StandIns.runUntil with the same timeoutMs and done arguments, keeping the signature and default so callers don't change. StandIns has to carry the identical loop. I still need to check that it exists or add it there, and it must keep the same ordering: idle first, then check, then the deadline test. The Looper, shadowOf and Duration imports go away here. A test should show that a condition set by a posted main-looper task makes runUntil return true, and that a condition that never holds returns false near the timeout.